The download manager screen is written as a bare AppCompatActivity. It builds its own FrameLayout in code and does all its setup in onCreate. Other screens are moving onto the project's shared activity base with its staged setup hooks. This screen should follow the same structure, with its container declared in a layout resource. It should still host the download list fragment and behave exactly as before.

Right now DownloadAct extends AppCompatActivity. Its onCreate creates a FrameLayout programmatically, gives it the id R.id.ac_download_fl, and sets it as the content view. When savedInstanceState is null, it adds a DownloadFg into that container. The problem is only that it doesn't match the rest of the project. BrowAct and VipTopupAct are being moved onto BaseActivity, which splits setup into getContentId, initData, initView, initListen and processLogic, and the list fragment is moving onto BaseFragment. Leaving this one screen on the old pattern would keep two styles side by side.

I'll make it extend BaseActivity and return R.layout.ac_download from getContentId. That means a layout resource with a container carrying the id ac_download_fl has to exist. It probably needs to be created, and the id declaration should be checked so it isn't defined twice. I'll keep the fragment transaction inside initData and keep the savedInstanceState null guard, so recreating the activity doesn't stack a second DownloadFg. The remaining hooks have nothing to do and stay empty. Whatever BaseActivity does beyond this, such as view binding or a toolbar, still needs a look against this bare layout. A test should confirm that opening the screen shows exactly one DownloadFg, and that after a rotation there is still only one.